The tab indicator adapter builds its NCIndicatorV2 through a call that passes an internal default-argument mask and a trailing null, which is hard to read and breaks easily. It should build the indicator the way a Java caller normally would, with only the context.

Right now getIndicator calls the NCIndicatorV2 constructor with the context, null, 0, 6 and null. The comment above it already admits that the trailing 6 and null look like a default-argument mask and marker, so the middle arguments end up at their defaults. Relying on that synthetic overload couples the adapter to the constructor's compiled layout. If NCIndicatorV2 gains or reorders parameters, the mask quietly means something else. I want a single-argument construction with just the context, which expresses the same intent. This probably needs a context-only constructor exposed for Java callers on NCIndicatorV2, for example through an overloads annotation or an explicit secondary constructor. I'll confirm that in that class. The default-argument comment then describes nothing and can go too.

Everything after construction stays as it is: the 10dp vertical offset from DensityUtils and the later setters. I'm also adding imports for the commonnavigator abs package and BadgeRule, probably for the badge handling elsewhere in this adapter. A test should check that getIndicator returns an indicator whose attribute set and style are equivalent to the old defaults, and that the offsets are still applied.